Activities inflate their layouts using hard-coded numeric resource IDs such as 2131493001. Those numbers break silently when resources are regenerated or reordered, and they are unreadable. The system message screen, and the other activities like it, should refer to their layouts by name.

In SystemMsgActivity.onCreate the root view comes from getLayoutInflater().inflate(2131493001, null, false). The literal only works while the generated R class still maps that integer to the intended layout. If the layout set changes, the ID can shift. The screen would then inflate the wrong layout, or crash in the view lookups that follow, with no compile-time warning. I want to use R.layout.activity_system_msg instead, so the compiler ties the call to the real resource. That also needs an import of com.dx.ttchat.R. Some sibling activities write the fully qualified com.dx.ttchat.R.layout, probably because another R is already imported there. In this file a plain import reads cleaner, but I need to check that it does not clash with any existing R import.

The view ID literals such as 2131297725 stay as they are for now. I am limiting this step to layout inflation across the affected activities. A useful check is that each screen still opens and that its required-view lookups still succeed. That confirms each named layout matches the number it replaces.